The back-to-top button still gets its dependencies from the old SDK-internal injection helper, which the SDK is moving away from. It should be wired through the app-level injector like other SDK views, so that the SDK does not keep a second injection path.

Today BackToTopButtonView, outside edit mode, sets alpha to 0, makes itself non-clickable, calls injector().inject(this) from com.jaldavex.sdk.injection, and then installs its click listener. That generic inject call ties the view to the SDK's own injection package. I want it resolved through app.sdk.injector, which probably exposes a named binding per SDK view rather than an overloaded inject. So I call injector().bindBackToTop(this) in the same spot, keeping the edit-mode guard and the order of setup unchanged. I could keep the old import next to the new one, but two injector functions with the same name in one file would clash, and it keeps the old path alive.

Other files need work too. bindBackToTop has to exist on whatever app.sdk.injector() returns and must fill the @Inject fields, probably the view model. The old component's inject overload for this view may then be unused. A test should check that an inflated view, not in edit mode, has its injected fields set and that clicks still reach onClick.